Updating a cart recipient's address no longer lines up with the cart API as it is now declared. The call uses the wrong endpoint name and wrong field names, so the address update does not build. It should use the current API names so recipient address edits work again.

Right now `updateRecipientAddress` calls `remoteSource.api.updateRecipientAddress` with a `request` argument. It fills `SendRecipientRemoteEntity` with `landMark` and `timeFrame`. The remote API and entity probably now use `updateRecipient(cartId, recipient)`, with `landmark` and `processingTime` fields. The sibling bodies follow the same pattern: the recipients-to-cart body now uses `landmark` and `sendRecipients`, and cart creation uses `landmark`, `birthDate` and `createGuestCart`. So this is a rename to match, not a change in behaviour.

I keep the payload semantics as they are. Null optional parts (subdivision, brgyVillageSubd, building, houseNumber, latitude, longitude, landMark) still go out as empty strings, and the other fields pass through unchanged. The comment saying processingTime goes out as timeFrame is now stale and needs updating to say it goes out as processingTime. A test should check that the sent entity has empty strings for null optional fields and carries processingTime and landmark from the domain recipient.